In the sound grid, tapping a sound row does nothing. The row never reacts, so the user cannot change the chosen alarm sound. The selection mark and the native ad row are also bound against views and an ad source that no longer fit. The ad row should follow the sound-list placement setting, which decides whether it shows at all. When the selection changes, every row must redraw in its right place, including rows that sit after the ad row. Tapping a sound should select it and show its mark, and the ad row should load or hide based on that setting.

Right now `SoundViewHolder.bind` sets the icon, the label text and the selection state. It never attaches a click listener to the row, so taps are ignored. `onSoundSelected` is typed `(String?) -> Unit`, and its only use is being passed into `showNativeAdFullScreen` from the ad holder. The selection mark is toggled through `ivSelected`. The icon is set on `trailingView` as if that view were already an `ImageView`. The ad holder gets its ad from `ApplicationManager.getInstance().getNativeSound()` and hides `binding.main` when that returns null.

I'm making `onSoundSelected` take the full `SoundModel`, so the screen that owns the list gets the tapped item and can build a new list with that item selected. Each row gets `ItemClickListener(1, this@SoundListAdapter, this)` on its root. The listener probably resolves the holder's adapter position, steps around the ad row and calls back with the model. I still need to check what the `1` selects inside `ItemClickListener` and that it maps positions after the ad correctly. The selection mark moves to `leadingView`, in both `bind` and the partial-payload path in `onBindViewHolder`. `trailingView` gets cast to `ImageView` before `setImageResource`, because the binding probably exposes it as a plain view.

The harder problem is the ad row. `selectedPosition` is where the ad sits, and `getItemCount` adds one when it isn't -1. `ListAdapter`'s differ reports changes by list index. From the ad row onward, though, adapter positions are one higher than list indices, so a changed selection would refresh the wrong row. I could write a custom update callback that shifts indices past the ad. That is more code than this small grid needs. Instead, `onCurrentListChanged` will call `notifyDataSetChanged` only when `selectedPosition != -1`. With no ad row the indices match, so the normal per-item updates and animations stay.

For the ad itself, I'm reading `AdSettings.admobNativeForTabsSounds`. When `isEnable` is false, `binding.main` is set to GONE and I return early. Otherwise `main` is set back to VISIBLE, because a recycled holder may have been hidden by an earlier bind. Then `main` and `shimmer` go to `NativeAdManager.loadAndShowNativeAd`. Since the ad path no longer uses the callback, the only caller of `onSoundSelected` is the tap. The fragment's handler has to switch to the `SoundModel` signature, and that needs a look where it is assigned.

A Robolectric test on the home screen should pin this down. The adapter should hold 12 sounds with an item count of 13. Position 3 should be a `NativeAdViewHolder` with a span size of 2, and the first sound should start selected. After a click at adapter position 5, I need to idle repeatedly, because the diff runs on a background thread. Then the only selected category should be DOORBELL, and the `SoundViewHolder` at position 5 should show `leadingView` as VISIBLE. That last check confirms the redraw lands on the right row past the ad.